When the network server built by createServerConnection shuts down, the persistence connections wrapping the versions store and the nodes store are never closed. Pending writes may be lost or resources leaked. These connections should close together with the other registered servers on shutdown.

Right now createServerConnection builds each persistence connection inline with NxPersistenceExt.fromAsyncMap(deps.versionsStore()) and fromAsyncMap(deps.nodesStore()) and hands it straight to newPersistedNetwork. No reference survives, so nothing can stop it when the server goes down. deps.serversToShutdown() is probably the collection that teardown walks. I want to put each connection in a local variable and register it there through a small helper, schedulePersistenceConnectionShutdown, that wraps a PersistenceConnection as something that collection accepts. I still need to check what type that collection holds and how its entries get stopped. Registering inside newPersistedNetwork would be cleaner in one sense, but that function only gets the cache size and the connection, not the shutdown list, so registering here keeps its signature as it is.

Order matters. Both connections are registered before the networks are built. The helper's stop call should wait until pending writes reach the underlying map before it reports done. A test should build a server connection, trigger shutdown, and assert that both connections get closed and that earlier writes are still in the stores.